The collect grid on the category screen should request its first page only once the user's interest result has arrived, not before. After a failed page load, retrying from the error footer must request exactly the page that failed, without skipping or repeating pages.

The start-up comment in this fragment says every list loads its first page because the page counters are still 1. Today only getBoardData, getUserData and getInterestData are called there. The collect grid's loading probably depends on the interest answer, so I want its first getCollectData call made from the interest result path. The retry comment in onLoadError describes onError rolling mCollectPage back to the failed page. That is fragile, because the counter is moved forward and then patched back. I'd rather advance the counter only after a page loads successfully. Then mCollectPage simply stays on the failed page and onLoadError can keep calling getCollectData(mCollectPage) unchanged.

That work lives in the callbacks elsewhere, so here I only need to bring both comments in line with it. Tests should check two things. First, the collect grid is not requested before the interest answer arrives. Second, a failure on page n followed by a retry requests page n again, and success then moves the counter to n+1.